The crossfade transition builds its animated drawable from a class whose name, `a_2`, gives no hint of its role. Anyone maintaining the transition code has to guess what it is. It should refer to that drawable by a meaningful name so the transition reads clearly.

Today CrossfadeTransition imports `j.a_2` and uses it twice. Once it is the type of the `animatable` variable, which starts null. Once it is constructed inside `suspendCancellableCoroutine` from the view's current drawable, `result.a()` and `c_2.c(view)`. The doc comment on `b` also calls it `a_2`. That class is the crossfade drawable, so I point everything at `coil.drawable.CrossfadeDrawable`. The import, the variable type, the constructor call and the doc comment all change. The arguments, the visibility check and the suspend/resume flow stay as they are.

I only change names, not behaviour. Other files are getting the same treatment: `Coil.imageLoader`, `StringUtils.trim` and `CollectionUtils2.firstOrNull` take the place of unclear names. The class itself has to exist under its new package with the same constructor signature, and that still needs a check. Any other references to `j.a_2` probably need updating too. A build plus the existing crossfade behaviour on a visible ImageView is what a test should pin down.